The coroutine frame classes, such as QueryContinuation for InitDataCache.loadPage, extend and accept types with unclear names like c_2 and f_2. Nobody reading them can tell these are continuations. They should read as ordinary coroutine continuation code so that maintainers can follow the suspend flow.

QueryContinuation is the frame for InitDataCache.loadPage. It holds the cache, a result and a label, and its constructor hands a completion of type cq.f_2 to a superclass lambda.c_2. The comment says resuming re-enters loadPage with this frame and a null argument. That is continuation behaviour, but nothing in the names says so. The same pattern repeats across ListContinuation, BatchContinuation, LoadContinuation and the api client frames. I'm changing all of them together so the naming stays consistent, rather than adding a local alias in one file.

The fix swaps the completion type for kotlin.coroutines.Continuation and the superclass for lambda.ContinuationImpl. Fields, the label and the constructor body stay as they are. This only holds if ContinuationImpl's constructor accepts a Continuation and if f_2 is really that interface. Both still need a look, along with any remaining references to c_2 or f_2 elsewhere. A compile of the whole module is the main check. A resume test on loadPage that drives one suspension should confirm the behaviour is unchanged.